Several small gameplay bugs need fixing. When a drag or scroll gesture ends, the fire mode can stay armed, and a cancelled touch can fling the list using a stale anchor. Pressing start in mode 2 with no tries left leaves the button stuck selected. Dead ally soldiers stay in the ally list. When the crate timer and the item timer come due on the same frame, the item never appears. Tapping a challenge rank row that has no opponent still costs coins. Each of these should behave sensibly: no stuck state, no lost spawns, no lost coins.

Touch handling first. In the move branch, once a drag turns into a scroll, I clear dragPoint.y, set scrollVelocity and reset angle to -1, but bulletType stays as it was, so the next frames still act as if firing. I reset it there too. In case 3 the code always computes scrollVelocity from touchPoint.y minus angle. When angle has already been reset to the -1 sentinel, that gives a velocity from a meaningless anchor. So I compute it only when angle is not -1.

The mode 2 start path breaks out early when gameData.remainingTries is 0 or less, and it leaves selectedButton set. The press highlight then stays on. Clearing selectedButton before the break fixes that. In the combat step, a dead actor that belongs to allySoldiers is removed from actors but stays in allySoldiers. Anything that counts or walks allies probably sees ghosts. I remove it from both lists.

The spawn logic has the recruit check as an else-if after the bomb check, in both difficulty branches. When bombTimer fires on the same frame, the recruit spawn is skipped. The recruitTimer test is strict equality (380 or 500, or 520), so if the timer is not reset it probably runs past the value and the item never comes. Making the two checks independent ifs is simpler than shifting one timer by a frame, and it keeps both cadences exact. A test should set bombTimer to 299 and recruitTimer to 379, run one frame, and expect two effects and recruitTimer back at 0.

For the online challenge, coins are spent before the enemy entry is built. When that throws, for example on a rank row with no rank, the catch only prints the trace. In the catch I give coinsSpent back through SaveData.addCoins and call gameData.save() so the refund persists. The online test should tap an empty rank row after a failed connection and check that the coins are still 1000. It's worth checking whether any other failure path after the charge also needs a refund.